The application object keeps references to the room-tab fragments under names that have nothing to do with what they hold. The room list is stored as a "connection callback", the joined rooms as a "service callback", the recent rooms as a "roster callback", and the trending setter is called a "status callback". Anyone reading the code that joins rooms or refreshes lists has to remember this mapping. The accessors and fields should be named after the fragments they actually hold, with no change in behaviour.

Today the rooms tab pager, in both its page-title and item lookups, creates each fragment lazily and hands it to the application object, except that the item lookup does not hand over the trending fragment. The calls are setConnectionCallback for RoomListFragment, setStatusCallback for TrendingRoomsFragment, setServiceCallback for ActiveRoomsFragment and setRosterCallback for RecentRoomsFragment. Other code reads them back through getConnectionCallback, getServiceCallback and getRosterCallback: the invite adapter, the search and create dialogs, and the active and recent fragments. The names probably came from some older design and now mislead readers. I am renaming the fields, setters and getters after the fragment types rather than adding new accessors next to the old ones, because keeping both would leave two names for one reference.

This is a pure rename. The trending setter still stores nothing, and the item lookup for the trending tab still does not register it. I keep both as they are, since changing them is a separate question. Every caller has to move at the same time, or the build breaks, so I also need to update the invite adapter, RoomSearchDialog, RoomCreateDialog, ActiveRoomsFragment and RecentRoomsFragment. Any remaining files still need a search for the old names. The RoomListsTest assertions that the three fragments are non-null after the tabs are built should switch to the new getters and keep checking the same thing.